The rules dialog and the per-mode rule panels refer to their shared content through names that say nothing: long numeric identifiers inside a backtick-quoted object. To know which section a panel such as the duo or points rules shows, you have to cross-check it against the full rules screen by number. That makes it hard to review and easy to wire a mode to the wrong rules. Every shared section and dialog button should be reachable through a name that describes its content, with the same text on screen as before.

Today `LienReglesDuJeu` opens the dialog with a `TextButton` whose content is `lambda$_1193670547`. `ReglesDialog`'s confirm button uses `lambda$_904440785`. Both live on `ComposableSingletons$ReglesDialogKt`. The six `ColumnScope` extensions, `ReglesModePartieDuo` through `ReglesModeDefiPoints`, each forward to a numbered member of `ComposableSingletons$ReglesDuJeuScreenKt`. The only way to check that `ReglesModeDuelMots` really shows the word-duel rules is to find the same number in `ReglesDuJeuScreen`. There it is passed to `SectionRegle` next to `R.string.duel_mots_titre`. The code works, but the numbers carry no meaning, and the backticks and dollar signs make every reference noisy.

I want to keep the structure and only rename things. The KDoc in this file states a rule: every composable lambda written here captures a value, and capture-free ones live on the shared object. The navigation host follows the same rule. Keeping shared objects with `val` members also means the full screen and the dialog panels keep using the very same lambda instances. I could turn each section into a named `@Composable` function instead. But `SectionRegle` takes a `ColumnScope` lambda, so every call site in the screen would change shape for no gain. Plain descriptive names on the existing members fix the readability problem with the least movement.

The one mapping to watch is `ReglesModeDefiMots`. It points at the section shown under `R.string.defi_type_mots_max`, so that member should be named after the mots-max section, not after the function. Otherwise the next reader may think there are two word-challenge sections. I will derive each new name from the string resource it sits beside in `ReglesDuJeuScreen`. Then `_1568863493` becomes the duo section, `_2090839694` the series challenge, `_1191218591` the chrono challenge, and `463171617` the points challenge. Each panel must still resolve to exactly the same body as before.

The rename has to happen everywhere at once. That means the object declaration and its members in the sections file, the `sections` binding and thirteen `SectionRegle` calls in `ReglesDuJeuScreen`, and the import in the navigation host. The dialog's own singleton object, with the open and close button labels, needs its members renamed as well; I still need to find where that object is defined. The navigation host refers to its own `ComposableSingletons$AppNavHostKt` the same way, both in its KDoc and in the `TextesJeu` members. I will rename that object too, so the project has one convention. The KDoc here that names the old object also has to follow.

A test should pin down behaviour, not names. Opening the dialog from `LienReglesDuJeu` should show the same button label as before. Each `ReglesModeX` panel should render the same texts as its matching section on the full rules screen, especially the duel-words and mots-max panels. Tapping the confirm button should close the dialog. A compile of every module that imported the old names will catch any missed reference.